The code that manages softkeys is hard to read because its names say the wrong thing. The popup's flag is called `closing`, yet it is set to true when a popup opens and is read everywhere as "a popup is up". Methods that only add or clear softkeys are named as if they played sounds, sent keys or set layout parameters. The `close` argument is called `applyLayout`, although it only decides whether softkeys are set again. Every name should say what the code actually does, and softkey behaviour must stay exactly as it is now.

In `MenuPanel`, `open` sets `closing = true` and calls `applyMenuLayout`. `Level.update`, `Level.playStateSound` and the `CityScreen` paint and input code all treat `closing` as "a popup is showing". `CityScreen` clears it when the back key is pressed over a popup. `applyMenuLayout` calls `Device.resetLayout` and `Device.setLayoutParam`. In `Device`, those two are thin wrappers around `clearSoftkeys` and `addSoftkey`, and so are `playSound`, `sendKey` and `stopAll`. `MenuPanel.playSound` only calls `applyMenuLayout`. Its own comment says it re-applies the popup's softkeys. `Device.stopAudio`'s comment even has to explain that `playSound` sets softkeys.

The trouble is purely in the names. Five `Device` aliases all lead to the same two operations, so a reader has to trace each one to find out that nothing else happens. I will remove the aliases and make `addSoftkey` and `clearSoftkeys` package-visible, so callers use them directly. I prefer that to giving each alias a better name, because having several names for one action is what makes the code confusing. For the same reason I will drop `MenuPanel.playSound`, since it merely forwards to the method I am renaming `applySoftkeys`. I will also rename `closing` to `visible` and the `close` argument to `withSoftkeys`.

This must not change behaviour. The ids and priorities for each `menuType` and each `Level` phase stay as they are. `close` still dismisses the menu, and it still assigns the flag the same value it assigns today. Whether that value is right is a separate question and not part of this rename. Every place that used the old names has to change with it. That means `Level` (renamed to `setPhaseSoftkeys`), `CityScreen` (its `playScreenSound` becomes `setScreenSoftkeys`), the comment on `stopAudio`, and probably other callers of `MenuPanel.playSound`, `Device.playSound`, `sendKey` or `stopAll` in files I still need to check. The compiler will flag any I miss.

A test should confirm that the same softkeys appear for each `menuType` and each phase, before and after the rename. It should also confirm that a popup still pauses `Level.update`, and that the back key clears the flag in `CityScreen`.